StoreLibraryActivity, the store library screen, calls its libraries through opaque single-letter names. The fragment transaction uses a, c, e and b. The editable flag is set with a. The lifecycle binding uses a_2.DESTROY. Errors are logged through f.a. Nobody can tell what these calls do without tracing them, and they probably do not match the public APIs of AndroidX fragments, data binding, RxLifecycle and the logger. I want the screen written against the real library names so it reads clearly and builds against the published libraries. Its behaviour must stay exactly the same.

Today the activity switches between four child fragments in showFragment. It gets a transaction from getSupportFragmentManager().a() and passes it to hideFragments, which calls c on every fragment that already exists. For the requested position it either creates the fragment, sets its arguments and calls a with R.id.fl_collection, or calls e on it and then updateArguments. It finishes with b. Elsewhere, StoreLibraryViewModel.getEditableFlag().a(...) sets the editable state. The RxBus SelectionEvent subscription is bound with RxLifecycle.bindUntilEvent(lifecycle(), a_2.DESTROY), and its error handler is f.a("").

None of these names explain themselves, and it is unclear what they resolve to. The way each one is used makes the intended API plain. The call that starts the chain is beginTransaction. The call taking a container id and a new fragment is add. The call in the else branch, after everything has been hidden, is show. The call inside hideFragments is hide. The final call is commit. The flag takes a boolean, so it is set. The lifecycle event is ActivityEvent.DESTROY from RxLifecycle's android package, and the error handler is Logger.d from com.orhanobut.logger.

I will map each call one-to-one and change nothing else. The hide-then-add-or-show pattern already keeps fragment state across tab switches, so moving to replace would alter behaviour. I also keep commit rather than switching to commitNow or commitAllowingStateLoss, because the timing and state-loss semantics should stay as they are. The empty log message in the error handler is not mine to rework here either. I only give it its readable name.

Some things still need a check. getEditableFlag() probably returns an ObservableBoolean, and set(boolean) only fits if that is true. lifecycle() on BaseActivity has to emit ActivityEvent for bindUntilEvent to type-check, which probably means BaseActivity extends an RxLifecycle activity base, but I have to confirm it. The build also has to declare the rxlifecycle android artifact and the logger library so that the new imports resolve.

The same mapping applies across the project, and the other call sites need to agree with this file. BillConfirmViewModel gets ActivityEvent.DESTROY and Logger.d, FormatUtils.getString and LoadingDialog.setCancelable. StoreDetailViewModel2 gets io.reactivex Disposable and AndroidSchedulers.mainThread(). StoreMapCorrectActivity gets the same transaction calls, plus set on the editable flag and on presenter.reportEnabled. Leaving a mix of opaque and real names in different files would defeat the purpose, so I will sweep the remaining files for the same patterns.

Compiling is the first check. Beyond that, an instrumented test should pin down the behaviour. Calling showFragment for each position in turn should leave exactly one fragment visible in fl_collection. Returning to a position should reuse the existing instance and deliver the new bundle through updateArguments, rather than adding a second fragment. Toggling the title bar edit action should flip the editable flag. A SelectionEvent with selected true should make contentLayout invisible, and one with selected false should make it visible. After the activity is destroyed, posting a SelectionEvent should have no effect.